In MScreen, the local variables in the constructor and in initCommands carry meaningless names (s, s2 … s7). A reader has to match each one to a MoLanguage string index to learn which label feeds which Command, and that makes it easy to pair a label with the wrong command when editing. Each local should get a name that says what it holds: the billing language, and the OK, cancel, back, yes, no, update and exit labels. Behaviour must not change at all, including the string indices, command types and priorities.

The constructor assigns the value of midlet.getBillingLanguage() to a final local called s, checks it for null in the same expression, and passes it to MScreen.lang.setLanguage. initCommands then reads seven strings from MoLanguage.getString with indices 3, 4, 5, 6, 7, 58 and 59. Each one goes through stripNewlines, lands in s through s7, and is used to build okCommand, cancelCommand, backCommand, yesCommand, noCommand, updateCommand and exitCommand. Nothing is wrong at runtime. The trouble is that the names give no hint which label is which, so the only way to check the pairing is by position.

I'll rename the locals in place: language for the billing setting, and okLabel, cancelLabel, backLabel, yesLabel, noLabel, updateLabel and exitLabel, each named after the command it feeds. I thought about inlining the stripNewlines calls straight into the Command constructors. I'm not doing that, because keeping one named local per label reads more clearly and keeps each line short. I'm also keeping the assign-inside-the-condition form in the constructor so the edit stays a pure rename, and I'll leave stripNewlines' own parameter s alone since its scope is tiny.

Every index, Command type constant and priority stays exactly as it is. That includes the quirks: updateCommand and exitCommand use Command.BACK, and yesCommand and updateCommand share priority 35. Only the identifiers change. All the renamed variables are method-local, so no other code can refer to them and nothing outside these two methods needs updating. A test, if one exists, should check that after construction each static Command has the expected label, type and priority for the loaded language. It should also check that a null billing language leaves the default language of MoLanguage untouched.